The video selfie step-up screens (capture and review) are missing. They are needed so a user can record head movements, review and upload the video, and pass the challenge. The screens also need the small shared helpers they rely on.

MapFactory currently holds a few static helpers, including a check that compares context with activity. The new selfie activities need some common operations, and I want them in shared static helpers rather than repeated in each screen: getting the LocalizedDeviceManager from AppGraph's provider, casting a view's layout params to MarginLayoutParams, finding a TextView by id, and building a "Missing extras, got …" message from a Bundle's key set. LocalizedDeviceManager probably feeds LocaleResolver.setupActivity, which sets the layout direction. Each helper except getMissingExtraMessage, which builds a string from the key set, only casts and calls through. A wrong type fails with a ClassCastException, and a null Bundle would throw in getMissingExtraMessage, so callers must check that extras exist first.

Alongside this, JsonBuilder gets helpers for reading intent extras and getting a ViewModel by key. The Robolectric tests should pin down the screen behaviour: the countdown and head directions, the video path handed to review, upload progress text, the challenge reaching SUCCESS, the file being deleted, and a canceled result when the user closes during recording.